In the service classes, the URL constants carry names that don't match the endpoints they point to. The specials service's constant is named for entries, and the countries and categories services both use an awards name. Each constant should be named for its own endpoint, so readers aren't misled about which URL is requested.

In ServiceDesignSpecials, the private constant URL_ENTRIES holds the specials endpoint. getDesignSpecials passes it straight to CachedURLConnection.getString with CACHE_TYPE_STD. The naming problem probably comes from the service classes being copied from one another. ServiceCountries and ServiceCategories each declare a URL_AWARDS that actually points at countries and at categories. So anyone looking for where a given endpoint is requested gets sent the wrong way. The fix is to rename each constant after its endpoint: URL_SPECIALS, URL_COUNTRIES and URL_CATEGORIES.

I'm keeping this a pure rename and not moving the URLs into a shared class. Each constant is private and used only inside its own service, so nothing outside changes. The URL strings, the cache policy, the format placeholder for awardId in categories, and the parsing all stay exactly as they are. The only risk is a missed reference, which the compiler would catch. Existing tests that check the requested URLs should still pass unchanged. Nothing new needs pinning down.